The action-bar code in our activities is hard to follow. Actions implement an interface called b_2 with two methods both named a(), and clearing the bar is a bare b() call. Several BaseActivity helpers have also been renamed. SubzonesActivity needs to use readable action-bar names and the current base-class method names so it compiles and its intent is clear.

Today restart() in SubzonesActivity adds a cancel action by subclassing b_2. The icon getter and the click handler are both called a(), and they differ only by their parameters. The handler calls actionBar.b() to clear the bar. The import is com.markupartist.android.widget.b_2, so it is unclear at a glance what any of this does. The same pattern shows up in EditPointsActivity, EditPointsAutocompleteActivity and ChatTab. Those move to ActionBar.Action with getDrawable() and performAction(View), and EditPointsActivity already calls ActionBar's addAction, so I'm following that here. In this file that means importing ActionBar, implementing ActionBar.Action, and calling removeAllActions() in place of b(). The cancel drawable and the dialog logic after clearing stay the same.

BaseActivity's helpers are being renamed alongside. setContentLayout becomes setLayoutResource, attachService becomes setDriver, and detachService becomes setDriverInfo. So onCreate and the DriverHelper<ChatItem[]> block have to call the new names, or this file won't compile. I keep the call order as it is: register in the initializer, and release in onResult after the destroyed check. A check should confirm that the cancel action still appears, that it clears the bar when tapped, and that the chat request still registers and releases the helper exactly once.